The order detail adapter still calls helpers whose names say nothing: r_2.h and r_2.g for null checks, t_2.C for a string test, q_2 as the inflater function type, and j_2 as a constructor marker. Even the comment on the modifiers row refers to "t_2.C", so a reader cannot tell what rule hides the extras line. The rest of the order details code is moving to the standard Kotlin runtime names. This adapter should do the same, so that it reads clearly and keeps compiling against its inflaters and view holders. Nothing it does on screen should change.

Right now the adapter guards every incoming reference with r_2.h(value, "name") and every value read from a binding or from resources with r_2.g(value, "expression text"). In onBindViewHolder the extras row is hidden when modifiers is null or when t_2.C(modifiers) is true, and shown otherwise. BaseViewHolder's constructors take a q_2 as the three-argument binding inflater. One of them has an extra j_2 argument that it ignores, and both Companion classes have the same kind of j_2 overload. All of this works. The trouble is that none of these names tells you what it does, and the comment that is meant to explain the extras rule just repeats "t_2.C".

The need is also mechanical. The inflaters passed in as ItemBindingInflater.INSTANCE and TitleBindingInflater.INSTANCE are moving to extend FunctionReferenceImpl and implement Function3. The item classes and the presenter are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BaseViewHolder has to accept a Function3 for those singletons to fit its constructor, so the adapter cannot stay on q_2 while everything around it moves. The ignored marker argument becomes DefaultConstructorMarker for the same reason.

I'm making a one-to-one rename to the runtime's real entry points rather than rewriting in plain Java. I could swap the checks for Objects.requireNonNull, or swap the blank test for a trim-and-isEmpty check, but either would change behaviour in small ways. The exception message differs from the parameter-name message Intrinsics produces. trim only strips characters up to the space character, while StringsKt.isBlank treats any Unicode whitespace as blank, so a modifier made only of non-breaking spaces would start showing an empty extras row. Keeping the Kotlin calls keeps the current behaviour and matches the other files in this change. I also keep every message string exactly as it is, such as "holder.itemView.context.resources" and "binding.selectionCount", since those end up in any failure report.

As for edge cases, the null check on modifiers still runs before isBlank, so isBlank never sees null. Visibility is still set on both branches, so a recycled holder that was hidden for one item is shown again for the next. The view type mapping in onCreateViewHolder is untouched. The comment there still says any other value throws. The marker constructors still just delegate and drop the third argument. I update the modifiers comment to name StringsKt.isBlank so it finally explains itself. The k4.a_2 type bound on BaseViewHolder also has an unclear name, but it belongs to the binding base type, not to these helpers, so I leave it for separate work.

Other code also needs a look. The other classes in this package that still import the kk, jk or wm helpers, and the base adapter and view holder that the adapter extends, probably need the same treatment. The presenter in this change ends up importing kotlin.collections.CollectionsKt twice, which I should tidy while I'm there. I should also check that nothing else still constructs BaseViewHolder with a q_2.

A test should bind an OrderDetailsFullItem whose modifiers are null, empty, whitespace-only and non-blank. It should assert that the extras view is hidden for the first three and visible for the last. It should also rebind the same holder from a hidden case to a visible one to cover recycling. It should check that a payment row still fills the price through CurrencyFormatter. It should check that passing null for the parent or holder throws with the parameter name in the message. Finally, it should create holders for view type 0 and for the item type, confirming the Function3 inflaters still build the right bindings.